The marketplace question comparator does not build or behave correctly against the current contacts code. In mode 0 it casts its elements to SendRequestContinuation and reads a `questions` field, but the lists it sorts hold marketplace groups. Value comparison also goes through a promo-package helper, which is an odd dependency for a contacts state class. Grouped marketplace questions, and plain questions, should sort newest question time first using the groups' own question lists and a standard value comparison.

Right now mode 0 casts both arguments to SendRequestContinuation, reads its `questions` field, and passes it to g7.m.L to pick one question. I don't know what g7.m.L does beyond returning a question or null. The comparator takes that question's time, falls back to an empty string when there is no question, and calls ComparatorUtils.compareValues with the arguments swapped so newer times come first. The default mode does the same swapped comparison directly on MarketplaceQuestion.getQuestionTime(). The objects in mode 0 are really MarketplaceGroup, so the cast is wrong. The group exposes its questions through getQuestions(), not a public field.

I'm switching the cast to MarketplaceGroup and reading getQuestions(). For the comparison I'm using Kotlin's ComparisonsKt.compareValues instead of the promo-package ComparatorUtils. It is the standard nullable-aware comparison and keeps this class from depending on an unrelated package. I'm keeping the swapped argument order, the empty-string fallback and the switch on switching_field as they are, so ordering semantics don't change. The class doc comment needs to say MarketplaceGroup too.

Edge cases: a group with no questions, where g7.m.L probably yields null, should still compare as an empty time. In the default mode a null question time relies on compareValues treating null as smallest. A test should sort several groups, including an empty one, in mode 0 and check newest-first order. It should also sort raw questions in another mode, including one with a null time. Callers constructing this comparator in mode 0 still need a look to confirm they pass MarketplaceGroup lists.